The message-parsing constructors in this protobuf-backed class, and in companions like SubscriptionRequest, are needlessly verbose. Each string field case reads into a throwaway local followed by a blank line, then assigns it. newBuilderForType builds a local only to return it at once. This noise makes the generated-style code harder to review and diff. The wanted outcome is a tidier source with identical parsing behaviour, UTF-8 checking, and builder construction.

Right now every length-delimited string case in the parsing switch does the same thing. The cases are 10 through 58, plus 802 for publicKey_. Each calls input.readStringRequireUtf8() into a local String s, leaves a blank line, and assigns s to the field. Nothing else touches s, so the temporary adds nothing. The same holds in newBuilderForType, where a Builder local is created and returned straight away. I want to assign the read result directly to pubPrefix_, subRequests_, unsubRequests_, closeRequests_, error_, subCloseRequests_, pingRequests_ and publicKey_, and to return new Builder(parent) directly.

Behaviour must not move. The read still goes through readStringRequireUtf8, so invalid UTF-8 still throws InvalidProtocolBufferException, as the existing comment says. Last-value-wins holds because each occurrence just overwrites the field. I'm leaving the non-string cases, such as case 64, as they are. I'm not regenerating the file or switching to a shared helper; that would touch far more than the cleanup needs. SubscriptionRequest gets the same treatment, including its readEnum case that stores the raw startPosition_. Existing parse round-trip tests should pin this down. They should show that each string field, including tag 802, comes back intact, that malformed UTF-8 is still rejected, and that a repeated field keeps its last value.